In the face layer's eye-drawing code, the flag that marks an eye whose shape is `FaceForm.BLANK` is named `shut`. That name suggests a closed eye, which is not what the form is. It makes the logic hard to read: a "shut" eye counts as open for widening, is treated as focused, and gets its white redrawn. Anyone changing the eye rendering has to stop and work out what the flag really means. Please give the flag a name that matches the form it tests. Rendering output must stay exactly the same.

Inside the per-eye drawing block, a local boolean is set from `shape == FaceForm.BLANK` and called `shut`. It feeds several decisions. It counts toward `open`, together with `pupilAt` and gated on `rich`, so a blank eye on rich art takes the `frame.wide()` opening. It makes the eye `focused` when the art is rich. It forces `drift` on its own. It keeps pupil cells out of the white redraw. It skips the plain white-glow pass, the whole-eye pupil movement for non-rich art, the glint loop over `glintsAt`, and the call to `sparkle`.

The trouble is only the name. Read as "shut", the line that computes `open` looks like a contradiction, because a shut eye makes the eye open. The `drift` condition also looks odd, since a closed eye is treated as something that moves. The flag really means "this eye uses the blank form": a white area with no pupil drawn over it. The name should say that. Naming it after the enum constant it tests, `blank`, removes the guesswork and ties each use straight back to `FaceForm.BLANK`.

I am keeping this a pure rename and not restructuring the logic. The conditions stay exactly as they are. Operator precedence matters in `focused = pupilAt || blank && rich`, where `&&` binds first. Swapping the identifier in place keeps that grouping. Adding parentheses or reordering terms would invite an accidental change in meaning, and this work is about readability, not behavior. I also considered inlining `shape == FaceForm.BLANK` at each use. I decided against it because the check appears in many places and a named flag reads better.

Every reference in the block has to move together: the declaration, the `open`, `focused` and `drift` computations, the `!shut` guard around the pupil cell loop, the white-glow condition, the non-rich movement guard, the glint guard, and the guard before `sparkle`. Missing one would not compile, so the compiler catches gaps. I still need to confirm that nothing else named `blank` is already in scope in this method, such as a field or an outer local. A clash there would either fail to compile or silently shadow something. I also want to check that no comment elsewhere in the file still talks about "shut" eyes in this sense.

Since behavior must not change, a test should pin down current output rather than new behavior. The useful cases are a blank-form eye on rich art, a blank-form eye on non-rich art, and a normal eye with a pupil, each with white or pupil glow both on and off. For the blank case on rich art, the test should check that the white and back pieces are drawn, that no pupil cells, glints or sparkle appear, and that widening is still applied. If snapshot comparisons of the output exist, they should come out identical before and after.